After cropping an image in the search results, the result lists don't refresh with the new picture. The new image URL is sent out as a bare string, and the lists are not updated. Cropping should make the search results show matches for the newly cropped image.

In SearchResultActivity's onActivityResult, request code 2 comes back from CropActivity. The handler keeps rectF so the next crop starts from it. When an imageUrl extra is present, it posts that URL to EventBus as a plain String. EventBus delivers by event type, so only a subscriber taking a String or one of its supertypes would get it. The result lists probably subscribe to ScreenVO, the object they already use for screen and filter events, so the cropped URL never reaches them. I'd rather post a ScreenVO carrying the URL than add String subscribers to each list, because a String subscription is too generic and could catch unrelated posts.

ScreenVO has only a getter for imageUrl, so it needs a setImageUrl. The check for a null imageUrl stays in place. Other ScreenVO fields, like tag, keep their defaults, and the subscribers still need a look to confirm that a default tag doesn't send the event down the wrong branch. A test should crop, return with an imageUrl, and check that the lists reload using the new URL.